The DepositPiece field that holds a deposit's single ore kind is named in the plural, `oreTypes`. That makes readers expect a collection. Its name should be singular, matching what it holds. The test that reads it back after a round trip through NBT should follow suit.

Right now DepositPiece has a public final field `oreTypes` that holds exactly one OreTypes value. Both constructors set it. The NBT one falls back to whatever default `tmpOreTypes` starts with when the stored name matches nothing, and the test expects IRON for "titanium". The field is written out under the "type" key, used for the radius check against `sizeMultiplier`, and passed to SpawnDepositHandler. The plural name collides visually with the enum type OreTypes, so `oreTypes == OreTypes.LAVA` reads like comparing a collection to a type.

I'm renaming it to `oreType`. Renaming the enum itself would be more invasive, so I'm leaving it alone. The NBT key "type" stays as it is, which keeps saved worlds readable. While I'm in the file, I'll lowercase the local `ChunkCenter` to `chunkCenter`. The test needs its two field reads updated. It already pins down the round trip and the fallback for an unknown name. Since the field is public, other references to it elsewhere in the project probably need a look.